The "allow" step of the app-driving tool only understands settings pages: it grants notification access or drawing over other apps and then returns to the screen. The app's permission screen also asks for runtime phone permissions, and when nothing outside the app is open, "allow" cannot do anything useful. Also, returning from a settings page that the app opened without asking for a result is not handled. "allow" should grant the runtime permissions that the screen asked for last when no settings page is open, and returning from any settings page should refresh the screen.

Today the "allow" step looks at lastOutside, the intent for the last page outside the app. If its action is the notification listener settings, the step writes our NotificationService into enabled_notification_listeners. If it is the manage-overlay action, it turns on canDrawOverlays. In both cases it then calls receiveResult on the top activity's shadow with RESULT_CANCELED. There is no check for lastOutside being null, so calling getAction on it fails as soon as "allow" comes while no outside page is open. The step also never clears lastOutside, so a second "allow" would act on the same page again.

The need comes from the permission screen. It asks for phone permissions through the runtime request dialog, and the incoming-calls switch on the notification options screen now opens it too. A run that reaches that screen has no way to say "the user taps Allow in the system dialog". I am giving "allow" a second meaning instead of adding a new step name. From the user's side it is the same act, and the two cases are easy to tell apart: if an outside page is open, allow on that page; if not, allow the runtime request. So I split the current body into allowSettingsPage and a new allowRequestedPermissions, and the step picks between them by whether lastOutside is null. After allowSettingsPage I set lastOutside to null, so the next "allow" falls through to permissions and does not replay the old page.

For the runtime case, I take getLastRequestedPermission from the top activity's shadow. I grant those permissions on the application's shadow, so that later checkSelfPermission calls see them, for example the permission screen's static hasPhonePermissions check. Then I call onRequestPermissionsResult on the top activity with the request code, the permission names and an int array left at zero, which is PERMISSION_GRANTED. Granting first matters, because the callback probably rereads the permissions to update its ticks.

The other edge case is a settings page that the app opened with plain startActivity rather than for a result. The permission screen probably opens some pages that way. receiveResult throws a RuntimeException when no matching request is pending. When it does, I catch that and instead pause and resume the top controller from screens. That is what really happens when the user comes back, and the screen's onResume can then redraw its ticks. The usage comment at the top needs a sentence saying what "allow" does when no settings page is open, and it needs the ShadowActivity import.

A test should pin down three things. First, a run that opens the permission screen, taps its phone-permissions control and then does "allow" ends with the permissions granted and the general tick shown. Second, "allow" after a settings page that was not opened for a result resumes the screen rather than failing. Third, a second "allow" after a settings page goes to the permission path and does not grant the settings page again.